The BLE connection manager is still written against the in-house reactive wrapper and the old context and settings types. The rest of the BLE layer has moved to RxJava 2 and to the renamed vehicle-context and settings types, so the manager no longer fits with the interface it implements or with the code that creates it. Signal strength should reach callers as a one-shot RxJava `Single`. Errors from the reactive BLE stack that reach no subscriber must still land in the manager's own error handler and not crash the app. Waiting notifications must keep working with the current waiting-reason type.

Right now the manager imports `reactive.Observable2` and `ConnectionEvents2`. Its constructor and the static `initialize` take a `RentalModule` and a `BleSettings`, and the constructor registers `onBleError` through `ConnectionEvents2.setErrorHandler`. `getRssi` hands back an `Observable2<Integer>` straight from `ConnectivityManager2`. `notifyWaiting` builds a `LifecycleWaitingReason` from the type alone, starting from `UNKNOWN`. Other parts of the module are changing alongside this: `BleConnection` now declares `Single<Integer> getRssi()`, and `SignalMonitor` passes a `ConnectionContext` and a `BatchEventReceiver` into `initialize`. As it stands the manager can't compile against either.

The error hook matters most. The scanning and connection code uses rxandroidble2 (the manager already imports its `BleException`), which is RxJava 2. Errors that nobody receives in that stack go to `RxJavaPlugins`, not to the old wrapper's hook, so I register `onBleError` with `RxJavaPlugins.setErrorHandler`. That handler is global. Each call to `initialize` builds a new manager, which replaces the handler, so it always points at the newest instance. That matches the comment in `SignalMonitor` that each monitor owns a fresh manager. I could wrap `Observable2` in an adapter instead, but that keeps two reactive stacks alive for no gain.

For RSSI, a single read yields one value or one error. `SignalMonitor` already subscribes with a `(result, throwable)` callback and uses `Schedulers.from(executor)`, and that callback form is how a `Single` reports back. So `Single` is the honest return type. `ConnectivityManager2.getRssi` still needs a look to confirm it returns `Single` as well. The null return when there is no connection has to stay, because `SignalMonitor` checks for it. The type swaps for `vehicleSource` and `settings` are mechanical, but `vehicleSource.getContext()` must still exist on `ConnectionContext`. `LifecycleWaitingReason` now needs a second `long` argument. I pass `0L` as a neutral default for the `UNKNOWN` case, but I still need to check what that value means and whether the scan-error branches later in `notifyWaiting` should set something real.

Tests should pin down several behaviours. `getRssi` emits exactly one value, and a failure reaches the subscriber's throwable. An error sent to `RxJavaPlugins.onError` calls the manager's `onBleError` and does not rethrow. A second `initialize` takes over the handler. A waiting update with no error produces an `UNKNOWN` reason with the default second value.